After a WeChat login, saveMemberInfo writes the avatar into memberName and the nickname into memberId on the cached user info. The WeChat avatar and nickname should land in the profile's icon and nickname fields, so the rest of the app shows the real profile picture and name.

Right now saveMemberInfo sets loginType to 1 and then writes avatar into memberName and nickname into memberId on the callback's UserInfo. The names of those fields don't match what they hold. They are not where the app normally keeps a profile picture or display name, so the WeChat values sit in fields that probably nothing reads for display. UserInfo already has iconUrl and nickname. Writing straight into those is better than keeping the memberName/memberId pair and mapping later.

I'll drop memberName and memberId from UserInfo and narrow the loginType comment to say only that it is set to 1 after a WeChat login. Any other reader of memberName or memberId still needs a look. The null-callback guard stays, so nothing is saved when no user info is loaded. A test should check that iconUrl gets the avatar, nickname gets the nickname, loginType is 1, and a null callback is left untouched.